The request code reports results with bare numbers scattered throughout: 0 when the server is not reached, 12 for a non-OK HTTP status, 100 for success, 23 for an empty URL, 501 for a missing mobile ID, 700 when there is no network, 701 for a missing tag or parameter, and 702 for an empty result. A reader cannot tell what a code means without looking it up, and the same value has to be typed the same way in many places. Each code should be written by its meaning, while every path keeps reporting exactly the same number and explanation text as it does today.

Today the class builds `ResponseEnity` objects and invokes `IRequestResultCb.onRequestFailedCb` using raw integers. Success is checked as `statusCode == 100` in the result dispatcher and in `getServerMobileId`'s handling of "GetMobileID_1200". The mobile-ID retry in all three request paths triggers on `getStatusCode() == 501`. The no-network branches return 700, the tag and parameter guards return 701, a null result becomes 702, and an empty URL gives 23. The explanation text always comes from `StatusCodeUtil.getStatusCodeExplain` with the same literal passed in. Nothing is wrong with the behaviour. The problem is readability, and the risk that someone mistypes one of the copies.

The status codes already live with `StatusCodeUtil`, which maps them to explanations. So the natural home for the names is there: `NotAccess`, `NDK_HTTPERROR`, `SUCCESS`, `ERRO_BOTTOMPOST_URL_EMPTY_ERROR`, `MOBILEDID_ERROR`, `NETWORK_ISNOI_CONNECT`, `PARAMETER_ISNULL` and `BOTTOM_ERROR`. Nothing else in the project is meant to change alongside this, so I am relying on those constants already existing. Before relying on them I need to confirm each one holds exactly the integer I am replacing. If even one is off, for example if `MOBILEDID_ERROR` is not 501, the mobile-ID retry would silently stop firing. Some of the names are oddly spelled. I will use them as they are, because renaming them would touch every other user of that class.

I considered two other options. One is private constants in this class, but that would duplicate the definitions that `getStatusCodeExplain` is keyed on. The other is an enum, but `onRequestFailedCb` takes an `int` and `setStatusCode` stores an int. Changing those signatures would ripple into every caller, and this task only asks for clarity.

The replacement has to be complete and consistent within each call. Where a code is passed both as the status and as the argument to `getStatusCodeExplain`, both spots must use the same constant. Otherwise the code and its text could drift apart. Two cases need particular care. The HTTP-error branch appends `receive.Status.getCode()` to the explanation, and that concatenation should stay as it is. In the empty-URL path, a `ResponseEnity` is built and then thrown away while only the callback gets the code. I am leaving that structure alone and only naming the value. The explanatory comments that mention 23, 701 and 702 stay accurate as long as the constant values match, so they can remain.

There are a few edge cases to think about. `requestWithArray` accepts an empty tag and rejects only a null one, while the single-entity `request` rejects both. That difference is in the guard conditions, not the codes, and I am not touching it. The success comparison in the result dispatcher is the one place where a wrong constant would reroute every response to the failure callback, so it deserves the most scrutiny.

A test should pin down the numbers that come out of each path rather than the names. No network should yield 700 and its explanation. A null or empty tag in `request` should yield 701. A null tag in `requestWithArray` should yield 701. A null task result should yield 702. An empty URL should yield 23. A non-OK HTTP status should yield 12 with the status code appended to the explanation. A failed access should yield 0. A server response whose error code is "100" should reach `onRequestSuccessCb`. A response with status 501 should trigger exactly one mobile-ID refetch and retry.